The level database helper has accumulated many public methods that do exactly the same thing as a neighbouring method: another getter for the same topic's levels, or another status or star setter on the same table and column. Several carry misleading names, such as "MultiplyBy14" methods that work on mul25 or a "30To39" square getter that reads squ3. Please remove the redundant aliases that nothing calls, so each topic keeps one clear set of accessors. Table access and behaviour for the app must stay the same.

Each public method in this class is a one-line wrapper around one of three private helpers. `levels(topic, level)` reads a topic's level rows, `question(topic, id)` reads its questions, and `setLevelValue(topic, column, level, value)` writes "star" or "status". The division block's comment says topic N uses the tables divN_levels and divN_questions, and the square block says the same for squN. Over time several names have come to point at the same call. For div1, `getDivisionLevelStars()` and `levelAItems()` both return `levels("div1", null)`, and `setDivisionScore` and `advanceLevelA` both write "status" on div1. The same pairing repeats through div17 with the lettered `levelXItems`/`advanceLevelX` names and with one-off names like `getAdvanceLevels`, `getResetLevels`, `getSetupLevels` and `getUnlockLevels`.

The cost is confusion rather than a wrong result. Some aliases suggest a table they do not touch. `getMultiplyBy14Levels2`, `updateMultiplyBy14Star` and `updateMultiplyBy14Score` all use mul25, and `updateMultiplyBy19Star` writes mul27. `getSquareBetween30To39Levels` reads squ3 next to `getSquareBetween30To30Levels`, which makes the same call. `setSecondaryLevelStatus` and `setPrimaryLevelStatus` duplicate `unlockSecondaryLevel` and `unlockPrimaryLevel` on squ16 and squ17. A reader looking for the mul25 status setter finds three names and cannot tell which one the screens use.

Only aliases with no callers should go. Before deleting each one I need to search the project for every name, including any reflective or string-based lookup, because some of these look like they were meant to be generic. Where both members of a pair are unused, or where I cannot tell which one is canonical, I keep one. In the mul25 group, for example, `setTopic25Star` and `setTopic25Score` stay, and `getFifthLevels`, `getMultiplyBy14Levels` and `updateFifthLevelState` are still present. This pass is not a full dedupe.

I considered two other approaches. One is to collapse everything into a generic public API taking a topic key, since `levels`, `question` and `setLevelValue` already work that way. That would mean touching every activity that calls the named wrappers, which is a much larger and riskier change. The other is to mark the aliases deprecated, but for methods with no callers that only keeps the noise around. Deleting the unused ones is the smallest change that makes the class easier to read. Renaming misleading survivors can come later.

Overloads need care. `getDivisionLevelStars()` and `getDivisionLevelStars(String)` share a name but differ in parameters, and both stay. `getDivisionBy05LevelStars` and `getDivisionBy4LevelStars` are the same kind of overload pair, so removing an alias must not remove one half of such a pair. Removing the unused `String` variant `getMultiplyBy14Levels2` must also leave the no-argument `getMultiplyBy14Levels` alone. Because the class has no interface of its own beyond extending `SQLiteOpenHelper`, probably nothing overrides or implements these wrappers, but that still needs a look. Nothing else should need to change if the searches come back empty, and the build will confirm it.

For tests, the main guarantee is that the surviving accessors for each affected topic still hit the same table and column. A small instrumented test could write a star and a status through the remaining setters for mul25, mul27, each div topic, squ3, squ16 and squ17. It would then read them back through the remaining getters and check that the values round-trip and no other topic's rows changed. A clean compile of the whole app is the other check, since any missed caller would show up there.